The order list's "by type" and "by state" filters have nothing to offer. The choices for those filters are meant to come from local tables. Today those tables are never filled from the server's system info, so the filters show no choices and a user cannot narrow their orders to, say, errands of one type or orders that are already published.

When the app starts, it should store the order types and order states the server lists, the same way it already keeps the city list. That way the order list filters work as soon as the user reaches them.

At startup, getSystemInfo posts to Http.getSystemInfo and reads the "lbs" object. It takes the "city" array from it, hands that array to MyApp as ObjCity objects, and writes each entry as a CityBean into the local xUtils table through DbDaoXutils3.saveOrUpdate. The same response also carries an "order" object holding "order_type" and "order_statex". Nothing reads that object yet. The order list fragment (OrderFM) probably fills its type and state pickers from local OrderTypeBean and OrderStatexBean tables, so those pickers stay empty.

The simplest fix reuses the existing city pattern in the same success callback. I parse the "order" JSONObject, then parse each of its two arrays into OrderTypeBean and OrderStatexBean, and saveOrUpdate every row. This needs the fastjson JSONObject import and imports for the two beans. I considered keeping these lists only in memory on MyApp, as the city list partly is. I rejected that because the filter code reads from the database. saveOrUpdate also keeps repeated launches idempotent, provided the beans' ids are set up as primary keys; that needs checking in the bean classes. I should also confirm the beans' field names match the server keys. If "order" is missing, getJSONObject returns null and the parsing throws. The city code already makes the same assumption about "lbs", so I accept that risk for now.

A test should run the start activity and wait until the OrderTypeBean table holds more than one row. It should then place orders of different types and pick a type in OrderFM's sort menu and a state in its filter menu. It should check that the list narrows and that the header labels show the chosen filters.